Several Robolectric tests that start from the home screen repeat the same block of code to drive a tile's action sheet. They tap a tile, search the fragment manager for the ActionSheet, assert that it opened, scan its menus for a row tag such as "scan", "ocr" or "manual", and click that row through the list view. The copies differ in small ways: one asserts that the index was found and the others do not. The wanted outcome is that a test can open a tile's sheet and pick a row by tag in one line each, with consistent checks.

Today ConsecutiveRegistrationScanTest, ImageRecognitionMlTest, CustomActionListTest.openCustomScan and InventoryEditTest each copy the same steps. Three of them call tapTile on the home activity, and all of them loop over getSupportFragmentManager().getFragments() to find the ActionSheet, loop over getMenus() to match a tag, and call findListView(sheet.requireView()).performItemClick with that index. Only InventoryEditTest checks that the index is not -1. In the others, a missing tag would pass -1 to performItemClick and fail later with an unclear cause. CustomActionListTest also keeps its own loginToHome, idle and findListView, and these duplicate what StartProgram already provides.

I will move this into two StartProgram helpers, openTileSheet(home, tile) and pickSheetRow(home, tag). I am keeping them separate and not making one combined call because InventoryEditTest reaches the sheet a different way: it clicks a RecyclerView holder, not a tile. That test only needs the row pick. pickSheetRow should find the ActionSheet itself, assert that it is present, assert that the tag resolves to a real index, and then click that row. Folding those assertions into the helper gives every caller the guard that only one test had before. I still need to check whether pickSheetRow should idle the looper afterwards. InventoryEditTest calls idle() after the pick, and the other tests go straight to nextStarted or open. openTileSheet probably wraps the existing tap-and-idle behaviour.

With the helpers in place, the callers drop their ActionSheet, Fragment and findListView imports, along with any others that become unused, such as Stock in ImageRecognitionMlTest. CustomActionListTest switches to StartProgram's logInToHome with the same credentials and drops its local idle and findListView copies. Other callers of CustomActionListTest.loginToHome still need a look before I delete it. The existing tests are the check: each must still land on the same next activity. A wrong or missing tag should fail with a clear assertion in the helper rather than a bad click.